Response-parser factories such as the ones for channel lists and the messages-push switch are reached through ApiPaths, which is a class named for endpoint paths. In SettingPushAndSoundActivity and other callers this makes the code confusing and hard to find. Parser creation should sit behind a home named for what it does. Every request must keep its current behaviour, with the same bean types, type codes and cache flags.

SettingPushAndSoundActivity builds two requests right now. The push-switch BeanRequest takes ApiPaths.createMessagesPushSwitchParser(), and the channel-list request takes ApiPaths.createChannelListParser(). Both pass 257, and the second also turns caching off with setCache(false). The cause of the confusion is that ApiPaths mixes path constants with parser factories. HeadChannelFragment makes it worse. It still calls older helpers, channelListParser() and weatherParser(), which return a LoadPolicy type, so callers reach parsers in more than one way.

I will move the factories into a dedicated ResponseParsers class and point every call site at it. I prefer a straight move over leaving delegating wrappers in ApiPaths, because wrappers keep the mixed API alive. In this activity the change only swaps the import and the two calls. No other arguments change. Other files must move too: the fragments, AccountLoginActivity, UserLogin, and HeadChannelFragment's use of the nested ApiPaths.VideoRelativeParser. I still need to look for any remaining ApiPaths parser references across the project. A test should check that each ResponseParsers factory gives the same parse result as before for sample channel-list and push-switch JSON.